DeviceInfo and the other SDK classes call null-check and string helpers from local packages such as runtime.Checks. These need to be replaced with the standard Kotlin runtime equivalents, so the SDK relies on the library that already ships with Kotlin code rather than ad hoc look-alikes.

Right now DeviceInfo imports runtime.Checks. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. It calls checkNotNull on Build.MANUFACTURER and Build.MODEL before testing their length. The matching calls in kotlin.jvm.internal.Intrinsics take the value first and the name second. So I can't just change the import. I have to swap the arguments in every call, or the message string gets null-checked and the real value gets passed as the label. The single-argument checkNotNull keeps its form. The behaviour of getDeviceId and getDeviceType should stay the same.

The same migration runs through the other classes. Checks becomes Intrinsics, TextUtils becomes StringsKt, and TextConstants.charset becomes Charsets.UTF_8. DefaultMarker becomes DefaultConstructorMarker, and a jvm.Intrinsics with reversed arguments goes too. StringsKt.split and contains need their extra flags passed explicitly. A test should check that getDeviceId throws when android_id is null and returns the value otherwise, and that getDeviceType joins manufacturer and model with a space.